Historical report retrieval in CasHistoricalReport skips a request when the summed row count is exactly equal to maxCount, so a report that fits the limit exactly comes back empty. Counts equal to the limit should be treated as within it, and data should be fetched.

Right now, once rowCount has been summed, the code only queues the per-request tasks through ThreadPoolCallbackImpl when rowCount < maxCount. A total that lands exactly on maxCount therefore counts as too large. Nothing is requested, and the caller gets an empty list even though the data fits within the allowed size. The nearby comment says maxCount is meant to cap how much is retrieved. A cap means "at most," so the strict comparison is an off-by-one. The fix is to make the check rowCount <= maxCount. I'm not changing how maxCount is computed or how the individual counts are summed.

The comment inside the block says it runs only below maxCount. I'll reword it to "at or below" so it matches the condition, and keep its example, where 3000 plus 2500 against 5000 still returns empty. A test should fix the boundary three ways: a total exactly equal to maxCount queues the requests and returns data, one over returns empty, and one under still works.